The audio recorder base class misbehaves in three ways. A silent buffer reports a volume of Integer.MIN_VALUE instead of a sensible floor, which breaks any volume meter or silence check. When the platform cannot report a minimum buffer size, the fallback buffer comes out far too small. For 16 kHz 16-bit audio it gives 1600 bytes where it should be 12800, because the format constant is treated as a bit count. And the microphone availability check reports the mic as available when probing it throws. Silence should read as 0, the fallback size should be correct, and a failed probe should mean "unavailable".

Right now getVolume returns 20 * log10 of the peak amplitude. When the buffer is all zeros the peak is 0, log10 gives -Infinity, and casting that to int yields Integer.MIN_VALUE. Anything that draws a meter or compares against a threshold gets a huge negative number. I'll clamp the amplitude to at least 1 before taking the log, so silence gives 0 and the upper end stays around 90 for a peak of 32767. I prefer this to special-casing the result after the log. It keeps the formula continuous, since a peak of 1 and a peak of 0 both read 0, and it avoids ever producing infinity.

When getMinBufferSize returns a negative value, the fallback multiplies by audioFormat / 8. audioFormat is an encoding constant, for example ENCODING_PCM_16BIT with value 2, not a bit depth, so dividing by 8 shrinks the buffer eightfold. The right factor is bytes per sample. getAudioFormatByte(audioFormat) should give that, though I still need to check that it returns 2 for 16-bit PCM and a sensible value for 8-bit and float encodings. With that, 16000 Hz gives 640 samples per interval, times 2 is 1280, times RECORD_BUFFER_TIMES_FOR_FRAME (10) is 12800 bytes. The comment spelling out the arithmetic needs updating to match.

In isMicAvailability, `available` starts true and is only set false by the state checks. If starting the test record throws, the catch only logs, so the method claims the mic is usable exactly when it clearly is not. Setting available to false in the catch fixes that. The finally block still releases the test record either way. The comment describing the method also has to say that an exception now means unavailable.

Tests should pin three things. A zero-filled buffer gives volume 0. A full-scale buffer still gives around 90. The fallback size for 16000 Hz with ENCODING_PCM_16BIT is 12800. The availability check is harder to unit test because it constructs AudioRecord directly, so it probably needs an instrumented test or a check under mocked failure.